The tab and button click callbacks currently go through a dedicated one-off interface that only wraps Kotlin's plain no-argument function type and adds nothing. Remove that indirection so the click callbacks are ordinary Kotlin functions, which callers and other lambdas can pass around directly.

Right now `BoolCallback` is an interface that just extends `() -> Any?`. Its doc comment calls it a tab's or button's click, and `TabSelectCallback` implements it by calling `model.select(kind.toInt() and 1)` and returning `Unit`. The name hints at a boolean, but the type returns `Any?`, so it is misleading as well as redundant. Anything typed as `BoolCallback` cannot take a plain lambda or function reference, which is the friction here.

I'll have `TabSelectCallback` implement `() -> Any?` directly and delete the interface. I'm not replacing it with a typealias, because that would keep a misleading name alive for no gain. The behavior of `invoke` stays exactly the same. Other files probably declare parameters or fields as `BoolCallback`, or cast to it, so I need to find every reference and change it to `() -> Any?` before this compiles. A test should check that invoking callbacks of kinds 0 and 2 selects index 0, that kinds 1 and 3 select index 1, and that the result is `Unit`.